The swipeable video player does not show the native ads that are loaded for it. Only the regular video list and display ads reach the pages. Each native ad should appear as the next ad page in the player feed, and it should stop arriving once the player is torn down.

The player fragment also needs to build against the SDK's reorganised APIs: the SDK creation entry point, the display-ad stream, the view-pager adapter, and the generated resource classes. Auto-advance on video completion and the XML attributes (appid, page_type, enableShare, autoPlayOnComplete) must keep working as they do now.

Today `FireworkPlayerFragment` uses a `PlaybackAdapter` built on `childFragmentManager`. It creates the SDK through `FireworkSDK.getOrCreateSdk`. In `subscribeVideos` it subscribes only to `getDisplayAdObservable2()`, passing each emission straight into `fireworkSDK.updateVideos`. Layouts and styleables are resolved through the `LayoutIds` and `StyleableRes` alias objects. Nothing in the fragment listens for native ads, so even when the SDK loads one for the player, no page is ever created for it.

The core fix is a second subscription in `subscribeVideos`, to the SDK's `nativeAdObservable`. It observes on the main thread because each emission mutates the pager adapter. I'm routing emissions through a small consumer, `FeedItemConsumer(this)`, rather than writing a lambda. The consumer turns each native ad into the adapter's next ad page. I could fold native ads into `updateVideos` alongside the display-ad stream, but that path replaces the video list. Native ads arrive one at a time and should be appended, so a separate consumer fits better. The subscription gets its own `nativeAdDisposable`, which is disposed next to `disposable` and `autoPlayDisposable` in the teardown. Without that, a late ad would reach a fragment whose pager is gone.

The surrounding APIs move as well. The display-ad stream becomes the `displayAdObservable` property, and I pass `ArrayList(it)` to `updateVideos`. The emission is probably a plain list, and a copy keeps the SDK from holding a reference it might later mutate. SDK creation goes through `FireworkSdkHelper.getOrCreateSdk` with the same arguments. The adapter becomes `VideoFeedPagerAdapter`, a pager-style adapter, so `onVideoCompleted` has to bound on `adapter.count` instead of `itemCount`. The rule is unchanged: advance only when `autoPlayOnComplete` is set, the position equals `currentPos`, and `position + 1 < adapter.count`.

Resources switch to `R.layout.fragment_firework_player` and `R.styleable.FireworkFeed*`, matching what the sibling feed fragment and view are doing. `IdResources` stays for view ids. `onInflate` takes non-null `Context` and `AttributeSet` to match the overridden signature. I'm leaving the `context?.` call and the null-handling comment alone; they are harmless, and reading the attributes behaves exactly as it did.

The consumer and other helpers are Java, and they need to reach the fragment's internals. So the companion gains `@JvmStatic` accessors, `getViewPager` and `setCurrentPos`. I'm also marking the existing `onPageSelected` and `trackVideoEvent` as `@JvmStatic` so Java can call them without going through `Companion`. That mirrors the accessor pattern being added to `VideoFeedView`. I still need to check that `FeedItemConsumer` exists with the expected constructor. I also need to confirm that `VideoFeedPagerAdapter.getPosition` keeps the nullable mapping from pager index to video position that `onVideoCompleted` relies on.

Tests should pin down four behaviours. First, a native ad emitted after subscription adds exactly one page to the adapter, on the main thread. Second, after teardown, further native-ad emissions do not touch the adapter. Third, display-ad emissions still reach `updateVideos` as a list copy. Fourth, auto-advance moves to the next page only while `position + 1 < adapter.count`, and stops on the last page. An inflation test should confirm that `appid`, `page_type`, `enableShare` and `autoPlayOnComplete` are still read from XML, and that unspecified values keep their defaults.